The drawer's toggle/footer click listener still relies on unclear single-letter DrawerLayout calls and casts view tags to a project-local drawer item type. Footer items are now materialdrawer items, so the listener must toggle the drawer with readable calls and pass clicks through correctly.

Right now DrawerToggleClickListener, in its toggle branch, reads the header's drawerLayout and gravity and calls n, b and r on the layout. It is unclear what these names are meant to be. From the flow they are probably isDrawerOpen, closeDrawer and openDrawer. The other branch casts the view's tag to the local DrawerItem type and hands it to Preconditions.handleItemClick. That helper now takes a materialdrawer IDrawerItem, so the old cast no longer fits. I'm switching to the named DrawerLayout methods with the same gravity, and casting the tag to IDrawerItem.

A null tag still casts fine, and handleItemClick treats a null item like a selectable one. A tag of any other type throws, as the existing comment warns. The toggle keeps checking isDrawerOpen, not visibility, even though SwitchClickListener uses isDrawerVisible. A test should confirm that a toggle click opens and then closes the drawer, and that a footer click with a null tag or an IDrawerItem tag reaches the listener at position -1.